The chart code imports LineStyle, AxisModel, XYGraph and related types from an io.github.zenredor.core package. It should use the Koala Plot charting library's packages instead, so that every chart component builds against that one plotting library and its types.

This file pulls LineStyle, AxisModel and XYGraph from io.github.zenredor.core. It uses them in a class whose fields change meaning with classId, where classId 0 holds axis models and chart data. The sibling chart components import the same kinds of types: bar plots, line plots, the custom Y-axis model built on AxisModel and TickValues, and the XYGraphScope helpers. The fix is to point every import at io.github.koalaplot.core and keep the same subpackages (style, xygraph, bar, line). That way the types match across files. I'm not wrapping or aliasing the old names, because a mix of the two namespaces would just create mismatched types.

Other files change along with this one. PointsChart drops its local ChartDataPoint data class, so that type probably needs to come from somewhere else and still needs a look. It also moves its Icon import to material3. The Gradle dependency probably needs checking as well. The test that matters here is that the project compiles and the charts still render with zero-based bar Y axes.